The file-transfer coroutine reaches BLE characteristic writes and reads through helpers with unclear names, and on a read timeout it cancels a job field that no longer fits the device model. It should use the project's BLE manager for reads and writes and cancel the right job on timeout, so transfers build and report failures correctly.

Right now the characteristic write runs inside suspendCoroutine. An AtomicBoolean named resumed guards the continuation so it is resumed only once. The write goes through x2.a.h, which takes x2.a.e as its first argument. The status poll calls x2.a.e.f in a loop while pending is true. When the give-up condition is hit, the loop clears pending, invokes result with -5, cancels device.readJob and continues, so -5 is reported once. Otherwise it waits 2000 ms and checks again. Those x2.a names are unclear and tie the file to an opaque singleton. I will call writeCharacteristic and readCharacteristic on app.ble3.BleManager.instance instead, keeping the same device.bleDevice, service UUID and characteristic UUID strings, so the surrounding callback handling stays as it is.

The device model probably exposes its collector as collectJob now, so the timeout branch has to cancel that. I also need to check the other files for that field. I am importing WifiSetupFragment under the alias BleDeviceController so the existing references in this file still compile. I still need to confirm that every BleDeviceController member used here exists on that type. A test should pin two things: the write resumes the continuation exactly once, and a poll timeout reports -5 a single time and cancels collectJob.